When a player logs in, the server sends back every recorded mob sound from the brilatro_sounds folder, and it works out each sound's mob id from the file name. That fails for any mob whose namespace contains an underscore. A file for my_mod:snow_golem comes back as "my:mod_snow_golem", so the sound ends up attached to a mob that does not exist. The folder listing is also never closed, so repeated logins leak open file handles. Ids should come back exactly as registered, and logging in should not leak handles.

Today the login handler calls Files.list on the brilatro_sounds directory and iterates it with forEach, but never closes the returned stream. Each login therefore leaves a directory handle open that nothing ever closes, and on a long-running server with many logins those handles pile up. For the mob id, it strips ".wav" from the file name and turns the first underscore into a colon. The file name is the id with ":" replaced by "_", and that mapping cannot be undone when the namespace itself contains an underscore. For "my_mod_snow_golem", splitting on the first underscore gives "my:mod_snow_golem".

Parsing the name more cleverly cannot fix this, because "a_b_c" is ambiguous on its own. The reliable answer is to check against the actual entity registry. I look through BuiltInRegistries.ENTITY_TYPE keys for an id whose colon-to-underscore form matches the base name and use that. If none matches, for example a mob from a mod that is not loaded, I fall back to the old first-underscore split. Known ids become exact, and unknown ones behave as before. The scan is linear per file, which is fine for a login-time sync. In the rare case where two registered ids map to the same file name, the first match wins. For the handle leak, I wrap the listing in try-with-resources so it closes after each login.

SyncAudioManager's disk loader has the same flawed parse and the same unclosed listing, so it needs the identical fix. Otherwise the client cache and the server response would disagree. The test should register my_mod:snow_golem and write a matching file. It should then assert that "my_mod:snow_golem" is present and "my:mod_snow_golem" is absent after both loading from disk and login sync. It should also repeat the login many times and check that the process's open descriptor count does not grow by one per login.